The app component class does two jobs at once. It wires every injector subcomponent builder, and it also builds the whole app-wide singleton graph: login preferences, user source and repositories, error handlers, session store, admin settings, and the network module with its circular dependency. The singleton graph is now wired elsewhere in the DI package. Keeping it here as well risks two separate copies of objects that must be shared app-wide, and it leaves a fragile ordering-sensitive cycle in two places. This class should keep only the subcomponent builder wiring and nothing that duplicates the singletons.

Today `initialize` first assigns the long run of subcomponent builder providers and then builds the singletons. It wraps the application in `InstanceFactory` and reuses it as `contextProvider` through `DoubleCheck`. It then chains `loginPrefsProvider`, the `SnsAuthManager` members injector, `userSourceProvider`, the user repository input and `userRepositoryProvider`, followed by the error handler pair, common preferences, the app state manager, the item store members injector and `sessionStoreProvider`. Last comes the cycle. `networkModuleProvider` starts as an empty `DelegateFactory` and is handed to the punishment repository, which feeds `userRepoProvider` and then `authRetryTransformerProvider`. Only at the end does `setDelegate` close the loop with the real `NetworkModule`.

The component file in `io.fennotor.di` now imports `DelegateFactory`, `DoubleCheck`, `InstanceFactory`, `NetworkModuleFactory`, `AuthRetryTransformerFactory`, `AdminSettingsFactory`, `CommonPreferencesProvider` and related factories. So that graph is probably built there. If this class keeps its own copy, the app ends up with two `NetworkModule`s, two `UserRepo`s and two session stores. Each `DoubleCheck` only guarantees one instance per provider, not per app, so consumers wired through different classes would silently stop sharing state.

I move the whole singleton block out instead of keeping part of it here. The pieces are interlocked. `userRepoProvider` takes six inputs, and `loginPrefsProvider` and `userSourceProvider` each feed two consumers. Leaving even one provider behind would duplicate its instance, or force this class to reach into the other one during initialization. The `DelegateFactory` placeholder and its single `setDelegate` must also sit in the same initialization pass, because a second `setDelegate` throws and any early `get()` throws `IllegalStateException`. For the same reason I drop the now-unused fields: `previewScreen`, `likedStoryDao`, `settingsRepository`, `momentApi`, `authorDao`, `otherAuthorDao` and `talkViewModelFactory`. `momentRepositoryProvider` stays declared, so I need to check who assigns and reads it after this.

The ordering rules do not disappear; they move with the code. Factories copy the provider references they receive, so the context provider must come first, and the network delegate must exist before the punishment repository captures it. The delegate has to be set last and exactly once. `InstanceFactory.create` still rejects a null application, so building without one should keep failing early. If this class still declares `holicAppProvider` or `contextProvider` and something here reads them, they would now stay null. That needs a look before I trust the result.

Anything in this class that used the removed fields will fail to compile. That probably includes subcomponent implementations that inject the user repo, error handler or network module, and each of those has to be pointed at the new owner of the singletons. The compiler will find every such reference. Imports of the singleton factories in this file will likely become unused and can go. The subcomponent builder wiring itself should be left as it is.

A test should build the component with an application and check a few things. Fetching `NetworkModule` directly, and indirectly through the auth retry transformer, should yield the same instance. `UserRepo`, `LoginPrefs` and the session store should be identical across consumers. A `get()` on the network module after build should not throw. Building without an application should fail with a `NullPointerException`. Finally, a few subcomponent builders should still produce working injectors that receive the shared singletons rather than fresh ones.